In WithdrawList, the method that opens a detail screen with the goods and withdraw IDs names its Intent with an unclear local name, itYTFile. That makes the code harder to read. It should use a plain, descriptive name, matching the similar cleanup in other list screens, with no change in behavior.

Right now openActivityWithIds in WithdrawList builds an Intent stored in a variable called itYTFile. It sets FLAG_ACTIVITY_CLEAR_TOP, targets the given class, and puts "GoodsID" and "WithdrawID" extras before starting the activity. The name says nothing about what the variable holds, and the similar method in StorageList is getting the same treatment. So I rename it to intent in both places and keep the two methods parallel. I'm only renaming. The flag, the target class, the extra keys and the values stay exactly as they are, and every reference inside the method has to follow the rename, or it won't compile.

I'm not merging the two methods into a shared helper, even though they differ only in one extra key. That would go beyond a readability pass. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the started Intent still carries GoodsID, WithdrawID and the clear-top flag.